Our shared fragment base class doesn't plug into the AndroidX Fragment lifecycle under its real names. It extends an oddly named parent class and overrides single-letter methods. It marks callbacks as handled by setting a field rather than calling the parent implementation. The screens built on it, such as the home and history fragments, can't be read or maintained against the standard Fragment API. The base should extend the real Fragment class, use the standard lifecycle and helper method names, and keep all of its current behaviour for subclasses.

Today the base fragment extends a class named q_2. It overrides methods called D, R, I, J, M, N and X, and it uses helpers like u(), v(), w, C() and A(int). Those names are unclear. Judging from their bodies and call sites, they map to the standard Fragment calls. D caches the activity and sets viewCreated, so it is onActivityCreated. R runs onViewInit and creates a presenter, so it is onViewCreated. J tears down the presenter, so it is onDestroyView. M and N flip the resumed flag, so they are onPause and onResume, and X takes a boolean, so it is setMenuVisibility. The helpers look like getActivity(), getChildFragmentManager(), getParentFragment(), isAdded() and getString(int). The member access fragmentManager.c.D() is what getFragments() does.

Most callbacks don't call their parent implementation. They assign this.E = true, which looks like the framework's "super was called" bookkeeping being set by hand. Against the real Fragment class that won't work: the framework checks that super ran and throws if it didn't. So every lifecycle override has to call its super method instead: onActivityCreated, onDestroy, onDestroyView, onPause, onResume and onLowMemory. onViewCreated also has to take the real signature with the Bundle parameter, or it would not override anything.

I'll type the cached activity field as AppCompatActivity and cast getActivity() into it. BaseActivity is moving to extend AppCompatActivity at the same time, so the showLoading instanceof BaseActivity check still holds. A host that isn't an AppCompatActivity would now fail the cast. Every host I know of should be one, but that is worth confirming. HistoryFragment wants the host activity as an AppCompatActivity directly, so I'll add a small final accessor for it rather than have each subclass cast getActivity() itself. The override of w() that returns the activity as a Context becomes an override of getContext(). That only compiles if AccountViewProxy, now imported from app.view, declares getContext() in a compatible form, so that interface needs a look.

Subclasses have to follow in step. HomeFragment and HistoryFragment override D, H, J, M and N and call C() and adapter.c(). Those become onActivityCreated, onCreateView, onDestroyView, onPause, onResume, isAdded() and notifyDataSetChanged(). Comments that mention the old method letters should name the real callbacks. Other subclasses of the base probably need the same sweep.

Some edge cases need care. broadcastEvent now guards getChildFragmentManager() with viewCreated and isAdded(). That matters because the real method throws when the fragment isn't attached. I'll keep the existing null check on the manager and on the fragment list. isEffectivelyVisible walks getParentFragment() and still casts each parent to BaseFragment, so a plain Fragment parent still throws ClassCastException, as the doc says. setMenuVisibility stays final and still calls super before updating visibleToUser. onDestroyView still calls presenter.o() and then clears presenter.b, now after super.onDestroyView(). The (String) null casts in the showToast calls can go, provided AppUtils.showMessage has only one overload they would make ambiguous. I'll check that.

A test should attach a subclass to a host activity and drive it through create, resume, pause and destroy. No missing-super exception should be thrown along the way. The test should check four things:
- onViewCreated calls onViewInit first, and calls createPresenter only when onViewInit left presenter null.
- onDestroyView calls o() on the presenter and clears its back-reference.
- setMenuVisibility(true/false) sets visibleToUser.
- broadcastEvent reaches child BaseFragments once the fragment is added, and does nothing before the view exists.